Array-to-list conversion is spread across two helper classes. Some call sites use ListUtils.asList, while related collection operations such as joinToString already live in CollectionUtils. This split makes the helpers harder to find and easy to misuse. Every caller should convert arrays to lists through the same collection utility, and the results must not change: the same elements in the same order.

In this file there are two places that build a fixed list from an array with ListUtils.asList. One is the sort-order options list, which holds consumption, date ascending, date descending and popularity. The other is the two-colour gradient list (gradientStart, gradientEnd) passed to BrushFactory.linearGradient in the Box. Both only need a plain ordered list. Other files already call CollectionUtils for related work such as joinToString, so I'm pointing these two call sites at CollectionUtils.asList. The array arguments and their order stay exactly as they are, so the sort options and gradient stops don't change. This is a call-site rename only, not new behaviour.

The same swap has to happen wherever ListUtils.asList is used, and that includes a varargs form with two Observable arguments in another file. A few other files need different treatment. Their ListUtils.throwIndexOverflow and CollectionUtils.toSet calls go to kotlin.collections.CollectionsKt instead, and those files need that import. I still need to check that CollectionUtils actually provides asList for both the array and the varargs call forms, and that this file still imports everything it uses. A test should pin down that the sort-order options keep their four entries in order and that the gradient keeps its start/end order.